In GlobalizationAmountUtils, the arrays that hold the split currency patterns have misleading names. Each one is called "...PrefixRaw", for example specNegativePrefixRaw and currencyPositivePrefixRaw. But each array holds the whole pattern split around the number placeholder, and it is used to get both the prefix and the suffix. A reader who sees the suffix read from a variable called "PrefixRaw" may think it is a copy-paste bug. Please rename these four locals so the names say what they hold. Behaviour must not change, and the public API stays as it is.

The code builds four sets of affixes in the same way: negative and positive from currencySpecDefault, then negative and positive from currencyPatterns. For each one it takes the pattern string and splits it on escapedHash with limit -1. If the pattern source is missing, it uses null instead. It then calls selectPatternPart twice on the same array, once with true for the prefix and once with false for the suffix. The arrays are named specNegativePrefixRaw, specPositivePrefixRaw, currencyNegativePrefixRaw and currencyPositivePrefixRaw. So every suffix line reads from a "PrefixRaw" array.

The behaviour is correct, but the names mislead. The array is not a raw prefix. It is all the parts of the pattern on both sides of the placeholder. The existing comment already says the limit -1 keeps a trailing empty part, so that "-#" becomes ["-", ""] and still has the two parts selectPatternPart needs. That confirms the array is meant to feed both calls. A maintainer checking the suffix lines could easily "fix" them to read from a suffix array that does not exist, or suspect a bug.

I'll rename each array to "...PatternParts": specNegativePatternParts, specPositivePatternParts, currencyNegativePatternParts and currencyPositivePatternParts. That name matches the getters they come from (getNegativePattern, getCurrencyPositivePattern and so on) and the split that produces them. I considered splitting each array into separate prefix and suffix arrays, or moving the split and select into a helper. Either would change the structure more than this task needs, and selectPatternPart already takes the whole array with a boolean. A rename keeps the change purely about naming.

Every use must change together, or it won't compile. For each of the four arrays that means the declaration, the assignment in the if branch, the null assignment in the else branch, and both selectPatternPart calls. The resulting String variables (specNegativePrefix, specNegativeSuffix and the rest) keep their names, because they already describe what they hold. The split arguments, the null-guard conditions and the comment about limit -1 stay the same. All of these are method locals, so no other file depends on these names. I'll still search the class to make sure none of the old names appears elsewhere, for example in later comments.

Edge cases cannot change, because the logic does not change. A null currencySpecDefault, a null pattern, or a pattern ending in the placeholder all take the same paths as before.

No new test is strictly needed. The existing formatting tests should pass unchanged. If coverage is thin, a useful test would check that prefix and suffix are both taken from a pattern like "-#", and that a missing spec pattern still formats correctly. That would guard against anyone later mixing up which array feeds which call.